When a login is refused with a 4xx status, or a publish gets a 400, the copy of the API client should drop the saved API key. Today it keeps the stale key, so the app acts as if it is still logged in. I want this fixed and covered by a test.

CopyOfApi reads the status code only when the failure is an org.apache.http HttpResponseException. The HTTP library we use probably now throws the cz.msebera.android.httpclient version of that exception, so the instanceof check never matches and status stays 0. The login failure handler checks 400 <= status < 500, and probably clears the key in that branch. publishFailure calls logout() only when status == 400. Neither branch runs, so the key survives. The fix is to switch both checks and casts to the cz.msebera class. I keep the existing status ranges as they are.

To test this, the client has to reach a mock server. The three URLs are hardcoded static finals. I will let each one be overridden by a system property and keep the current address as the default, so production behaviour does not change. The test saves a key, answers a login with 401 and checks that hasApiKey() is false once the login error event fires. It then saves a new key, answers a publish with 400 and checks the same after the publish error event.